The shared image-loading and navigation helper in the flyrefresh header package goes by the opaque name a_2. GroupDetailsActivity and the other group-buy and order screens call it for GlideImg() and the skip* navigation methods. Nobody reading these call sites can tell what the helper is for, so the group-buy flow is hard to follow and maintain. The helper should have a descriptive name, and every caller should use it consistently, with no change in behaviour.

In GroupDetailsActivity, the helper a_2 is imported from com.scwang.smartrefresh.header.flyrefresh and used twice. The first use is a_2.skipSerializable, which opens GroupPayActivity with the "goodsinfo" extra. The second is a_2.GlideImg(), which supplies request options when Glide loads the goods thumbnail. The name says nothing about the class's role. It is a grab bag of common utilities: Glide options plus the skipSerializable, skipString and skipStrings launch helpers. I am renaming the class to CommonUtils and keeping it in the same package. That way only the simple name changes at call sites, and the method names and signatures stay the same. Any other arrangement, such as splitting Glide options from navigation, would touch far more code for no gain right now.

The rename has to cover every reference at once, or the build breaks. That means this file's import and both calls, and also GroupPayActivity, GroupCommitOrderAcrivity, OpenGroupListActivity, GroupBuyActivity and SpotGoodsHolderZero. Some of those use the fully qualified name rather than an import. Those other files also have odd references like c_2 and rx.g.a_2 that should become Glide.with, Schedulers.io() and AndroidSchedulers.mainThread(). This file already uses Glide.with, so here the change is only the helper. I still need to search the project for any remaining a_2 references in other screens. The class also stays in a package that probably doesn't belong to the app, which I'll leave as is. Nothing behavioural changes, so a compile check is the main guard. A test could still confirm that the pay click launches GroupPayActivity with the serialized goodsinfo extra.